The rating constants in Rating are named after their numbers: RATING_3072, LEVEL_256, LEVEL_8 and so on. A reader cannot tell which one scores a shelf name, a shelf path, a parent, a date, or a default. That makes the scoring code hard to review and easy to get wrong. Each constant should be named for the role it plays in branch suggestion. The values must stay exactly the same so no ranking changes.

Today Rating holds two fixed ratings for creation (8192) and modification (4096). After those come RATING_3072 and RATING_1024, then a run of LEVEL_* constants from 3072 down to 8, and then ZERO. The numeric names say nothing about purpose. The javadoc on LEVEL_3072 already warns that it equals RATING_3072 by value but is a separate instance, so callers must compare with equals. Hints are being moved to the suggest/commitgraph vocabulary, and ShelfLinkSource already refers to SHELF_NAME_RATING and SHELF_PATH_RATING. The names have to describe intent.

My plan is to rename in place and keep every value and every separate instance. RATING_3072 becomes MAX_RATING, RATING_1024 becomes SHELF_RETURN_RATING, and LEVEL_3072 becomes RETURN_RATING. The rest map in order: 2048 to BRANCH_RATING, 1024 to SHELF_RATING, 768 to REF_RATING, 256 to SHELF_NAME_RATING, 128 to SHELF_PATH_RATING, 54 to ROOT_RATING, 32 to SAME_RATING, 28 to PARENT_RATING, 12 to DEFAULT_RATING and 8 to DATE_RATING. I could merge the duplicate 3072 and 1024 instances. That might change behaviour wherever code compares by identity, so I keep them apart and update the javadoc to name MAX_RATING.

Every reference to the old names has to change: the shelf, history and date providers, and probably other collectors that still need a grep. A mapping mistake such as swapping 1024 between SHELF_RATING and SHELF_RETURN_RATING would compile without complaint. A test should therefore pin each constant's value and check that MAX_RATING and RETURN_RATING are equal but not the same instance.